The UI helper class offers many near-identical ways to pop up a simple titled dialog: showErrorDialog, showAlert, showAlertWithAction, showAlertDialogWithCallback and others. Callers across fragments and observers choose between them more or less at random, so the same kind of message is shown through different entry points. That makes the dialog behaviour hard to reason about and hard to change in one place. Every simple message/title/button dialog should be shown through the single showAlertDialog entry point, including the error dialogs in the TeldeRex observer, with no change in what users see.

In this observer, three places show a dialog through uiUtils.showErrorDialog, each with a message, a title, a button label and a click listener. The first uses the strings from the model's error model with an ActionClickListener(17). The second is the HSM migration prompt, whose message, title and button resource IDs are picked by the branch above it, with a ViewClickDispatcher(fragment2, 4). The third is the generic host error, shown with ActionClickListener(16). Before two of these, the content background is set to color 0 so it does not show behind the dialog. The calls are fine in themselves. The trouble is that showErrorDialog is one of several overlapping helpers, and other files use showAlert, showAlertWithAction and showAlertDialogWithCallback for the same job.

I am moving all of these to showAlertDialog and keeping the arguments exactly as they are. The listeners, the background clearing and the early returns stay untouched. The other choice would be to keep showErrorDialog and point every other caller at it. But "alert dialog" is the more general name, and the other files already converge on showAlertDialog with three- and four-argument forms, including a callback form. This only works if showAlertDialog has an overload taking this listener type, so I need to check that each listener type these callers pass resolves to an overload that behaves like the old helper.

The other observers and fragments need the same rename. Once no callers are left, the old helper methods can probably go. A test should pin down that each of the three paths still shows a dialog with the same title, message and button text, and still fires its listener when the button is clicked.